The binding code that styles the root layout and the submit layout in LoginSetAvatarNicknameBinding2 is hard to read. Each ShapeBackgroundAdapter.applyBackground call takes a long positional argument list, and most of those arguments come from local float variables (f4 through f25, f35 through f42) that are all 0.0f and are never changed. The result is dozens of lines of noise, and it is hard to see which positions carry real values such as 1.5f or 30.0f. The call sites should be easy to read and check, and the drawn shapes must look exactly the same as they do now.

Right now, when the root layout is bound, the code reads the oval shape integer and primary_color and then declares a long run of floats, f4 through f18 and f20 through f25. Every one is 0.0f. The code passes them by position into ShapeBackgroundAdapter.applyBackground next to literal ints and the 1.5f. The submit layout does the same with f35 to f39, f41 and f42, and there 30.0f sits as a literal in the third float slot after 1.5f. None of these locals is reassigned or read anywhere except in that one call, so they are only constant zeros with names that suggest otherwise.

The trouble is readability, not behaviour. applyBackground is positional. A reader has to count arguments to find which attribute receives the 1.5f or the 30.0f, and the named variables make it look as if some slots might hold computed values. That makes the calls easy to get wrong when someone edits them. The same pattern appears in the other binding classes I am cleaning up alongside this one: LoginBinding, ChangePhoneBinding2 and ShareCreatorBottomSheetBinding.

I will inline each zero as a literal 0.0f exactly where its variable sat, so the argument order stays the same. I considered a shared zero constant or a builder-style wrapper around applyBackground. Both would still need me to check the adapter's parameter meanings, and a wrapper would change far more than this cleanup needs. ShareCreatorBottomSheetBinding reuses a single f222 for the handle's zeros, which shows a shared variable is possible, but it still leaves the reader counting positions. Literals show directly at each position which values are nonzero.

The real risk is shifting an argument by one position. In the root layout call the zeros sit in three groups between int runs: seven floats after 1.5f, then eight, then six plus the trailing 0f literals. Each group has to keep its exact count. There is a gap in the numbering at f19, and I have to make sure no stray slot appears or goes missing there. In the submit layout call, 30.0f must stay third after 1.5f, and the zero from f42 must land in the second float slot of the next group. The int arguments, integerRootLayoutGetResourcesGetIntegerRPluralsOval and the colour values, stay as they are.

Every value passed is identical, so behaviour should not change. A good check is to compare the arguments passed to applyBackground for rootLayout and submitLayout before and after. That can be done with a spy on the adapter, or by comparing the resulting GradientDrawable's shape, stroke width, corner radius and colour. The oval root, the 1.5f width and the 30.0f radius on submitLayout should all stay the same. Compile checks will not catch a shifted argument, because every slot in these runs has the same type.